When a user deletes a collection with the trash icon on a customer's COLLECTION tab, the backend should mark it deleted and the tab should reload its list without that collection. Without that reload a removed collection stays on screen and confuses field staff. This needs to work and be pinned by a regression test.

The test class already checks that a confirmed collection is not deleted, but no test covers the ordinary delete from the customer hub's COLLECTION tab. I want that path checked from start to finish. Sign in, add one collection, open CustomerCollectionFragment and find its recyclerCollection. Wait until the list has exactly one row and that row has a trash view. While the page loads, its only row is the progress row, so waiting on the item count alone isn't enough. Then tap trash.

Two things need checking. First, the backend's collections row has deleted set to 1, so the delete really reaches the server. Second, the adapter count drops to 0, so the tab loads its list again. Checking only the backend would miss a stale list. Checking only the UI would miss a delete done only on the device. The fragment probably needs to refetch after the delete succeeds, and that still needs a look.